The login tests in MideMexTest never reach the real connection service, because Robolectric binds nothing by default. So the login flow runs without the service a phone would bind. The tests should bind the actual connection service so that login is exercised as it behaves on a device.

Today the loga helper syncs the branch with sincronizaFilial, starts the activity with inicia, and fills loginField and passwordField. When the activity asks to bind MideMexConnectionService under Robolectric, the bind probably goes nowhere, because the shadow application has no binder registered for that component. Any login path that relies on the service's binder then sees no connection, which is not what happens on a phone. I want the bind to hand back the service's own binder.

Rather than mocking a binder, I'll build the real service with Robolectric.buildService, call create, and register the result of its onBind for the service's ComponentName through setComponentNameAndServiceForBindService on the shadow Application. This has to happen before inicia, since the activity probably binds during startup. It goes in its own helper called from loga, so every login test gets it. Tests that skip loga still get no binding, and whether any of them need it is something I still have to check.